In the bulk messages list, scrolling quickly sometimes puts a message's local image into the wrong row. The reused row can still show another message's picture after its own image load finishes late. Each row should only ever show the image that belongs to its own message.

The adapter reuses holders. For image messages it either loads a URL through `listener`, tagging `vwAmIvImage` with `autoMessage.id` first, or loads a local file through `fileListener`. The file path never sets the tag. `fileListener.onReady` applies the bitmap, or the error drawable, without checking whether the view still belongs to that message. So a slow file load from an earlier binding can finish after the holder has been rebound and overwrite the new row's image.

I'll use the same tag idea the URL branch already relies on. I set the tag to `autoMessage.id` before the file load, and `onReady` returns early when the tag no longer matches. That check also covers the error drawable. For text rows I clear the tag to null, so a late callback from an earlier image binding is ignored once the image view is hidden. A test should bind a holder to a file-image message, rebind it before the callback fires, and check that the stale bitmap is not applied.